Every job test class that needs a plain MQTT client beside the app builds its own: each repeats the same connect options and login, and several carry an identical helper that publishes single-quoted JSON. Some connect through the app's configured URL and others through a hard-coded local one, and client ids are picked ad hoc; here they derive from the user id. The duplication invites drift, and ids derived from the user id may collide between clients. The wanted outcome is one shared way for tests to get a logged-in broker client with its own id and to publish such JSON.

Today ServerUpdatesJobsTest has a static mqtt(id, got, topics...) that constructs a Paho MqttClient on AppConstants.URL_MQTT with a caller-chosen id and MemoryPersistence, sets the "user" login and password, connects, and subscribes each topic so payloads land in the given list. Callers pass "p" + me for the peer and "w" + me for the watcher, and AppStateJobsTest calls the same helper with "w" + me as well. The class also keeps a private pub that swaps single quotes for double quotes and publishes at QoS 1, unretained. TalksJobsTest, StartJobsTest, ChatJobsTest, ProfileJobsTest and SearchJobsTest each repeat the connect block with their own id prefixes.

The need is plain duplication plus fragile ids. If two clients ever share an id the broker drops the older one, and "w" + me could repeat whenever two tests watch for the same user. A random id per client removes that risk, and the id was only ever used to connect, never to identify the peer in messages, so dropping the id parameter loses nothing; the peer's identity still travels in the JSON payloads.

Rather than keeping mqtt's signature and only swapping its body, I move the connect into AppTestBase as brokerClient(), which uses a UUID-based id, and move pub there too, so every test class shares one definition. ServerUpdatesJobsTest keeps mqtt(got, topics...) as a thin wrapper that subscribes, since AppStateJobsTest relies on it; that call site changes to drop its id argument. One thing needs a look: brokerClient connects to a literal local address rather than AppConstants.URL_MQTT, so I should confirm the two point at the same broker in tests, or the watchers would miss what the app sends. The MemoryPersistence import goes away here; whether AppConstants is still used elsewhere in this file needs a check before its import is touched.

Behaviour should stay the same: the existing tests must still see the peer's profile and talk reach the screens, and the watcher must still receive profile/update, profile/search and presence messages. Running the full job suite together is the real check that the shared clients connect and never kick each other off.